The SKU detail bottom sheet crashes when a product's SKU list is empty rather than null. It should just skip the SKU section, the same as for a null list. Also, when quantity editing is enabled for an unavailable SKU, the plus and minus buttons still look active. They should appear greyed out so users aren't misled into tapping them.

Right now the dialog reads `skuDetail.skus?.get(0)`. The safe call covers a null list, but an empty list throws an index exception and takes down the popup. Switching to `firstOrNull()` gives null for both null and empty lists. The `sku?.let` block already handles null by skipping the whole section, which matches what the comment says. I'd rather do that than add an explicit size check, because it keeps the single nullable path the code already relies on.

For unavailable SKUs, the existing `_sku.available == false` branch clears the delete button's click listener, but it doesn't change the icons. I'll set the gray minus and plus drawables there. I'll only do it inside the `isChangeQuantity == true` branch, since the footer with those buttons is gone otherwise. I should confirm that `ic_minus_gray` and `ic_plus_gray` exist as drawables. A test should check that an empty `skus` list opens without crashing, and that an unavailable SKU with quantity editing shows the gray icons.